VtunerLanguageFragment looks up its layout and views by raw numeric resource IDs. If the resources are regenerated or renumbered, those numbers silently point at the wrong thing or at nothing, and they cannot be read or checked. The fragment should name its layout, list view and title through symbolic resource references.

Right now getLayoutId returns a bare integer, and initViews finds the ListView and the title TextView by two more bare integers. Nothing ties these numbers to the XML they are meant to hit. The compiler cannot catch a mismatch, and renaming a layout or id breaks the fragment without warning. The same swap is happening across the other fragments and adapters, for example WelcomeScreenFragment and StartupSettingsFragment, which now use R.id.listView and R.layout.frag_listview. So I'll use R.layout.fragment_vtuner_language, R.id.listView and R.id.language_title here.

These names have to exist in the project's resources, and they have to be the resources the old numbers resolved to. That means the layout must hold a ListView with id listView and a TextView with id language_title. I'll check the XML before settling on them.

Behaviour should stay the same. A smoke test that inflates the fragment should confirm that listView and the title are non-null and that findViewById throws no ClassCastException.